The supermarket screen's category and goods requests pass a bare 0 as the HTTP method to GsonRequest. Anyone reading the call has to know that 0 means GET. Both calls should name the method explicitly, using the request library's own method constants, so the intent is clear and a future change to the constant cannot break it silently.

In SupermarketFragment, both the GETCATEGORY request and the goodsRequest for GETGOODS build a GsonRequest with a literal 0 as the first argument. That argument is the method code. The URL is built with encryptionForGet and the parameters are appended to it, which makes clear the intent is GET. The file already imports Response and VolleyError from com.nortavo.android.volley, and that package probably has a Request.Method holder with named constants, GET among them.

I'll import com.nortavo.android.volley.Request and pass Request.Method.GET at both call sites. I'm not adding a local constant, because the library's own name is the authoritative one and keeps these calls in line with the rest of the codebase. This should not change behaviour as long as Request.Method.GET equals 0. It is worth a quick check that the imported Request does not clash with any other Request type used in this file. Nothing else has to change. There is no meaningful unit test here beyond confirming that both requests still go out as GET and the lists still load.